The vale screen crashes when it sets up its distance seek bar while the status flag is still true but the fetched alarm has no alarm inside it, for example after a failed send. It should fall back to the default distance rather than crash.

In setSeekBar, when status is true, I read the distance from fetchAlarm.getAlarm().getDistance(), falling back to 500 only when fetchAlarm itself is null. The comment there says status is only true after a fetched alarm, but that isn't true. Status stays true when the fetched response comes back empty, as after a failed send. In that case fetchAlarm exists but getAlarm() returns null, and the call to getDistance throws a NullPointerException.

I'll extend the guard so the 500 fallback also applies when getAlarm() is null, and rewrite the comment to describe when status stays true. I prefer this local guard over resetting status on failure because I haven't checked every path that sets status, and the fallback already exists for this purpose. getDistance could still return null. Whether it can probably needs a look in the model. A test should cover setSeekBar with status true and an empty fetched alarm, and expect "500m", progress 500 and distanceTxt "500".